The fabric screen still names its list, adapter and loop item as if they held notifications (notificationModelList, notificationAdapter, notificationModelClass). That is misleading to anyone reading or maintaining it, since the screen shows fabric products in a grid. Rename these to describe fabric items, so the names match what the activity actually shows. Keep the behaviour exactly as it is now.

FabricActivity keeps a List of ProductModel3 and a ProductAdapter3 that back a three-column GridLayoutManager on mRecyclerNotificaton. In prepareDatas, each element of the response is turned into a ProductModel3 with id, name, image URL (IMG_BASE_URL plus the image path), and the three prices. It is then added to the list, and the adapter is notified. The names notificationModelList, notificationAdapter and notificationModelClass seem to come from a notification screen and describe nothing here, which makes the code harder to follow.

I'll rename the field list to fabricList, the adapter to fabricAdapter, and the loop local to fabric. These are package-private fields and a loop local of this class, and the rename touches only the declarations, the adapter construction in onCreate, the setAdapter call, and the body of the loop. I'm deliberately leaving mRecyclerNotificaton alone. It matches the view id R.id.mRecyclerNotificaton, and renaming it properly would mean changing the layout XML too, which is a wider change than I want here. The same goes for the per-item notifyDataSetChanged inside the loop. Calling it once after the loop would be tidier, but that changes behaviour, and this should stay a pure rename.

There are no new edge cases, because the logic does not change. A quick check is that the project still compiles with no leftover references to the old names. Opening the fabric screen for a category should still fill the grid with the same items, images and prices as before.